When attack-log rows left over in ATIC_ATTACK_LOG are flushed into the alarm queue as ended events, the times come out wrong. The minimum start time returned by cleanExceptionEvents is computed from the attack status column, not from START_TIME_ALERT. Each restored alarm's start time is also taken from the wrong column. Both values should come from START_TIME_ALERT, so that downstream consumers get correct event timing and a correct earliest start.

Right now cleanExceptionEvents walks the ATIC_ATTACK_LOG result set and does two things with timing. First, it tracks a running minimum of rs.getLong(10). The comment on that line even admits that column 10 is ATTACK_STATUS in the select list, not START_TIME_ALERT. Second, it sets each alarm's start time from rs.getLong(12). The nearby comment calls column 12 END_TIME, falls back to the current time when the value is 0, and otherwise scales seconds to milliseconds.

So the method returns a minimum status code instead of a minimum start time. Each restored alarm also starts at its end time, or at "now" when no end time was stored. Neither existing comment says which column is START_TIME_ALERT. The fix is to read column 11 in both places and update the Javadoc and comments to match. I could try switching to name-based access, but I'll keep the positional style the rest of the loop already uses. The select list itself should stay the same; I still need to check it to confirm that position 11 really is START_TIME_ALERT.

Some edge cases are unchanged. With no rows, or a failed connection, the method still returns Long.MAX_VALUE. The zero check now applies to START_TIME_ALERT. One subtlety is that the minimum uses the raw column value in seconds, including zeros, while the alarm's start time is scaled to milliseconds. Callers of the return value probably expect seconds, and that is worth checking. A test should insert rows with distinct status, start and end values. It should then assert that the return value is the smallest START_TIME_ALERT, that each alarm's start time equals that column times 1000, and that a zero start falls back to the current time.